The home navigation graph no longer builds against the current signatures of WidgetHomeScreenRoot and HomeScreenRoot. Both composables now take different parameter names, so the named arguments at their call sites fail to compile. The screens should be wired again with their current parameter names, so the app builds. Which screen receives the entry tab and the intent extras must stay as it is now.

In addHomeGraph, the widget branch renders WidgetHomeScreenRoot and, once content loads, a hidden HomeScreenRoot copy. The non-widget branch renders HomeScreenRoot alone. Every call site uses named arguments: onEventTriggered, initialBottomTab and extras for the widget root, and componentRendererRegistry, onClick, initialBottomTab and extras for the home root. These names no longer match the composables' parameters, which are now onEvent, homeEntryTab and intentBundle, plus registry for the renderer registry. The same kind of parameter renaming shows up across other screens, such as FinancialNavHost, GraduationScreen and the header layouts. I'll fix the call sites rather than add compatibility overloads. That keeps a single signature per composable and matches how the other screens are handled.

The easy mistake is mixing up values while renaming. The hidden HomeScreenRoot copy inside the widget branch has to keep passing null for both homeEntryTab and intentBundle. The existing comment says why: only the widget root applies the entry tab and extras, so they must not be applied a second time. The non-widget HomeScreenRoot still passes initialBottomTab and extras straight through. A compile check covers most of this. A navigation test should confirm the entry tab is applied exactly once in widget mode.